The FFI list converters, such as ConversationDirectoryEffectListConverter and its sibling converters for other element types, mark their nullness with an annotation called NonNull3 from an unclear package. Nobody recognises it, and it says nothing to readers, IDEs or nullness tooling. These classes should use the standard Android NonNull annotation instead, the same one across every converter, so the contracts on INSTANCE, write, allocationSize, read and the lift/lower helpers mean something. Serialization behaviour must not change. Only the meaning of the annotations should become clear and consistent.

Today ConversationDirectoryEffectListConverter imports NonNull3 and puts it on the static INSTANCE field, on the parameters of write, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on the return types of the lift, lower and read methods. The name is unclear. It carries no documented meaning, and no analyzer or IDE treats it as a nullness marker. So the one thing these annotations exist to say, that none of these lists, buffers or RustBuffer.ByValue values may be null, is effectively lost.

My fix is to import android.annotation.NonNull in place of NonNull3 and use it at every spot where NonNull3 appears now, with no other edits. I thought about deleting the annotations altogether, since they do nothing at runtime. But the nullness contract is real: read calls buf.getInt() directly, and write hands value and buf straight to SequenceLengthWriter.writeLength. Keeping a recognisable non-null marker is better than dropping the information. I also thought about pulling in a different library's NonNull, but the other converters are moving to the Android annotation, and consistency across the whole set matters more than which annotation it is.

This change touches only imports and annotations. The element count still goes first in write through SequenceLengthWriter.writeLength. allocationSize still adds 4L to the sum of per-element sizes. read still takes a signed int count from the buffer, and the comment there notes that a negative count makes the ArrayList constructor throw IllegalArgumentException. The SourceDebugExtension string and the FfiConverterRustBuffer interface stay as they are. Because the method bodies are untouched, no behaviour should shift, including those edge cases.

The same swap has to happen in every sibling converter that uses NonNull3: ChatPromptFileListConverter, FfiConverterSequenceTypeChatContentEntry, FfiConverterSequenceChatItem and the others in this family. A few of them put the annotation before the return type inside the method signature, for example "public @NonNull List<...> read(...)". I keep that placement and only change the name. Once everything is converted, I need to search the project for any leftover references to NonNull3. If none remain, that annotation class can probably be removed, but I want to confirm nothing else depends on it before doing so.

One thing needs checking: that android.annotation.NonNull actually resolves on this module's compile classpath. If it doesn't, the build breaks in every converter at once. Its retention and targets also need a look, so I know it is valid on fields, parameters and return-type positions the way NonNull3 is used today. If it does not resolve, a project-local alias or androidx's NonNull would be the fallback. That choice would have to apply uniformly across all the converters.

For tests, the important thing is that the build compiles with no remaining NonNull3 import. Beyond that, round-trip tests for ConversationDirectoryEffectListConverter should pin down that behaviour is unchanged. Writing a list and reading it back should give an equal list. allocationSize should equal 4 plus the sum of the element sizes. A count of zero should give an empty list. A negative count should still throw IllegalArgumentException. The same round-trip checks for the other converters would catch any accidental edits while those files are being touched.